Three things in the system deck database misbehave. Titles of the Adult Supervision sequels resolve to the plain "adultsupervision" art instead of their own numbered art. A new mystery deck's rollover date is wrong: called in the afternoon, it lands at midnight into Friday instead of Thursday noon, and called on a Thursday it can fall on that same day. Worst, if none of the mystery candidates is among the paid decks, the mystery setup loops forever and hangs the app. The goal is correct art names, a rollover at the next Thursday after today at noon, and no mystery deck when there are no candidates.

In getLocalName, the sequel checks run first and set res to names like "adultsupervision4". A later case-insensitive check for "adult supervision" then matches every sequel title too and overwrites res with "adultsupervision". I don't want to reorder the whole chain, so I'll guard the general check with res == null. That keeps the specific names the earlier checks found. A test should pin down one sequel, for example "Adult Supervision 3: Party On" resolving to "adultsupervision3".

In addNewMysteryDeck, the loop steps forward a day at a time until the day is Thursday, so on a Thursday it never moves. Then it sets Calendar.HOUR to 12. That is the 12-hour field, and it keeps the current AM/PM, so a call at 3 PM ends up at midnight. The existing comment even describes this. I'll advance one day before the loop, so the date is always a Thursday after today. On a Thursday that means a week later, which is what "next Thursday after today" asks for. I'll set HOUR_OF_DAY so the time is noon whatever the hour now. Seconds and milliseconds stay as they were, and I'll leave that alone. The javadoc and the inline comment need rewording to match.

In addMysteryDeck, each pass of while (true) either finds a deck and breaks, or clears the used list and tries again. If no candidate is in paidDecks at all, clearing changes nothing and the loop never ends. I could count passes, but the cleaner sign is already there. If the used list read on this pass was already null or empty, clearing it cannot help, so I break and there is no mystery deck. The comment above the loop should say so. I still need to check that callers cope with there being no mystery deck afterwards.

A test should run in a time zone where it is mid-afternoon and check that the stored next date is a Thursday at 12:00, not midnight into Friday. It should also check that with no candidates in paidDecks the setup returns with no mystery deck, rather than hanging. Running it on an executor with a timeout will catch a hang. The test must restore the default time zone afterwards.